In the saved-clips screen, the list adapter loads each clip's thumbnail by assembling an image request by hand: it builds a request object from unclear types and sets unnamed fields on it directly. It reads the item position through an unclear holder method. Nobody can safely change or debug this code. The thumbnail should load through the image library's ordinary public calls, and the position should come from the standard RecyclerView call. The adapter also needs to keep a typed reference to its hosting creations screen for the item actions.

Today onBindViewHolder gets the position from holder.e(). It then fetches an h_2 through b_2.d(context) and constructs a g_2 from that object itself, its c and d fields, plus Drawable.class. It sets H to the path and K to true, then calls t with the thumbnail view. Probably H is the model, K marks it as set, and t is "into", but nothing in the names says so. The code depends on the internal layout of those classes. I want Glide.with(context).load(path).into(holder.thumbnailView) instead, which states the same intent through the public API. Once that is in, the Drawable import is no longer needed. For the position I use getAdapterPosition(). The title still shows only the file name. Both click listeners still capture the position at bind time, exactly as they do now.

I could also drop the holder lookup and use the position parameter. I'll keep reading it from the holder so the binding logic doesn't change in this pass. Inside onBindViewHolder the adapter position should be valid, but it still needs a look in case of pending adapter updates.

The constructor already receives an Activity but throws it away. I'll store it as a MyCreationActivity, because the item menu and open actions probably need the screen, not just a Context. The cast throws if any caller passes a different activity, so I still need to check every place that builds a CreationAdapter. Other helpers, such as the share scan listener, reach into adapter.context, so that field stays public.

A test should check three things. Each row shows its file name. The thumbnail request targets that row's path. Tapping the thumbnail or the overflow button passes that row's position.